The spinner arc drawer and the other one-argument lambdas in the app implement an opaque interface, j8.c_2, through a method named e. Kotlin and Compose callers expect a standard one-argument function. These classes should be directly usable as ordinary Kotlin function values, with drawing behaviour unchanged.

Today ArcDrawer extends kotlin.jvm.internal.Lambda but implements j8.c_2, and its per-frame drawing logic lives in e(Object). That method casts its argument to a DrawScope and draws the arc from the rotation, headAngle and tailAngle state values. Because the interface is the unclear j8.c_2 and not Kotlin's Function1, anything expecting a (DrawScope) -> Unit needs an adapter, or breaks. The same pattern repeats across IntHalver, WavePainter, the ContentTransitionSpec classes, NavGraphLambda and others. LazyIndicatorContent also carries j8.e_2 and j8.a_2 fields where Function2 and Function0 belong.

I'll make ArcDrawer implement Function1<Object, Object> and rename e to invoke, keeping the body as it is. Keeping a bridge method named e is another option, but it would keep the odd interface alive. Every class and call site that used c_2 or e has to move together, so other callers probably still need a check. A test should invoke ArcDrawer as a Function1 on a DrawScope and confirm the same arc angles, for example step 2 giving -18 degrees.